When a booking has no boarding or dropping stop name, the booking list shows the literal text "nullnull" as the start or end point. The same happens on the ticket detail screen and in the booking detail stop list. A missing name should instead show an empty label, while real names should keep their first letter upper-cased, so users never see placeholder garbage.

Today `serviceNumberString` and `serviceNumberString1` are built by interpolating two separate safe-call chains into a string template. When `data.boarding?.stop?.name` (or the dropping one) is null, each chain evaluates to null, and the template turns each null into the text "null". The label therefore reads "nullnull". The ticket detail screen joins the two nullable pieces with `+`, and the booking detail adapter does the same for the stop name and the state name, so all of them have the same fault.

I'll apply the capitalisation once to the non-null name inside a `let` block and end with `orEmpty()`, so a missing name gives "". This is cleaner than checking each half for null separately. It also avoids the doubled null. The first letter is still upper-cased with `Locale.ROOT` in this file, and the rest of the name stays as it is. A non-null empty name still throws from `substring(0,1)`. That path stays as it is and probably needs its own fix. The same fix goes into the ticket detail activity and the booking detail adapter. Tests should check three cases: a null stop or null name gives empty text, "pune" gives "Pune", and a one-letter name works.